On the 10x10 board, after a whole word is typed, the cursor stays on the word's last cell. Pressing delete then blanks the second-to-last cell and leaves the typed last letter in place. Delete should clear that filled last cell where it stands, so a player can correct the final letter.

submitAnswer steps the cursor back before writing the blank. It does this whenever currentIndex lies strictly between firstValue and lastValue, or equals lastValue. It moves one left for "D" and one row up for "T", then writes the blank there. Typing leaves the cursor on lastValue once the word is full. So delete on a full word skips the filled last cell and blanks the one before it. Only firstValue clears in place today. I keep the step-back for lastValue only when that cell already holds " ", because then the user has already cleared it and wants to go further back. A filled lastValue is cleared where it stands, the same way firstValue is. The 12x12 board has the same condition in submitLetterBack, so it gets the matching fix.

The check uses " ".equals on boardCells, so a null entry does not throw. I should still confirm that blank cells are stored as a single space. A test should type the whole word, press delete, and check two things: the last cell is now empty, and the second-to-last letter is still there. It should also keep the existing check that delete at the start cell blanks that cell and leaves currentIndex unchanged.